Two spots in the push receiver use one-off local variables that add nothing. One wraps the payload string just to pass it to sendMessage, and one holds the intent flags just to pass them to setFlags. This cleanup inlines them to make the receiver easier to read, without changing behaviour.

In the payload branch of AppGetuiReceiver, after the feedback that is sent even for a null payload, a non-null payload is turned into a String named data, and data is used only once, in sendMessage. Further down, when notificationIntent is built with the "getui_action" action, the flags NEW_TASK and CLEAR_WHEN_TASK_RESET are combined into an int with the unclear name key, and key is used only once, in setFlags. Neither local variable is read anywhere else in its block, so I can inline both.

Inlining keeps the order of evaluation and the values exactly the same. The payload is still decoded with the platform default charset inside the null check, and the intent still gets the same two flags before the url extra is checked and removed. I am not renaming the variables because they never needed to exist. No other code changes. A test should check that sendMessage receives the decoded payload text, that a null payload causes no sendMessage call, and that the intent's flags equal NEW_TASK combined with CLEAR_WHEN_TASK_RESET.